After accelerometer calibration on a locked Kiwi 4, both calibration screens (Multigauge and Video Overlay) open the Dashboard but leave their non-cancellable progress spinner showing. Pressing Back returns to a screen the user can't interact with. The spinner should be gone once the Dashboard opens.

In both calibration activities, tapping "Proceed" shows a progressHUD, marks it non-cancellable and sends "$" to start the configuration-mode chain. When the receiver later sees "exit done" and beforeGoBackToMainScreenSwitchBackToSmartPhoneMode contains "1", it starts MultigaugeActivity1, but nothing ever hides the HUD. It stays up over the calibration screen, so Back leads to a blocked view. The simplest fix is to dismiss progressHUD right before startActivity on that Dashboard path. Dismissing in onPause or onDestroy would also hide it in other situations, and only this path is known to be wrong. I'll also rewrite the comments that say the HUD is never dismissed.

In AccelerometerCalibrationTest, after the Dashboard is started and before moving on to the next calibration screen, I'll assert that none of ShadowDialog.getShownDialogs() is still showing. The test covers both screens, so it pins the fix for each.